In setEqualizerValue, the parameter is called defaultValue and the trimmed result defaultValueLast. Neither is a default. The names mislead anyone reading or calling the method about what it stores. Rename them to match their real role, and leave behaviour unchanged.

setEqualizerValue takes the equalizer string and returns early if it is null or shorter than 3 characters. It strips the first and last character, compares the result with getEqualizerValue(), and writes it under EQUALIZER_VALUE only when it differs. The parameter is named defaultValue, which suggests a fallback, and the local defaultValueLast, which suggests "the last default". Both names are wrong: the argument is the incoming parameter string and the local is the trimmed value that gets stored. The Javadoc @param carries the same misleading name.

I rename the parameter to para to match the Javadoc description of the equalizer parameters, and the local to value. I update the @param tag with para. Nothing else changes. The length guard, substring bounds, equality check and apply() call stay as they are, so existing tests should pass untouched. A rename of a parameter does not affect callers, so no other file needs editing.